The base class for our K-line detail screens does not build against the real libraries. It extends a base fragment named e_2, overrides lifecycle hooks called q1, c1 and u, and calls TabLayout and FragmentManager through short names like d, H, z(...).r() and q0. It also imports annotations, chart types, listeners and events from packages that do not resolve. Every detail page inherits from this class, so none of them compile. The class should use the real public API of the MVP framework, the Material and AndroidX libraries and our chart module, with its behaviour unchanged.

Right now BaseQuotationDetailFragment extends e_2<BaseQuotationDetailPresenter>. Its layout, Dagger setup and initialisation run in overrides named q1, c1 and u. The view contract methods forward to static helpers on com.jess.arms.mvp.d_2. The tab listener is an anonymous TabLayout.f_2 with methods a, b and c, and it reads tab.k(). Chart fragments are looked up with q0 and p0 and swapped with r().D(...).r(). It is unclear what these names are meant to be, but none of them match the documented API of the jess.arms framework, Material TabLayout or AndroidX FragmentManager. The imports have the same problem: annotation.NonNull, chart.*, listener.*, event.* and quote.* are not real packages. AiCustomerFragment and FindFragment have the identical pattern, so this is one cleanup across several fragments.

The fix is to map each call to its real counterpart by what the call site does. q1 inflates the layout, so it is initView. c1 builds the Dagger component, so it is setupFragmentComponent. u wires up the tabs, so it is initData. In the tab listener, the method that reads the position and calls selectLineType has to be onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. Following the same reasoning, H is removeAllTabs, h(E().D(tag), false) is addTab(newTab().setText(tag), false), and z(index).r() is getTabAt(index).select(). I could add thin wrappers under the old short names, but that would keep names nobody can read, and the framework calls only the real ones, so I rename.

The transaction ending is the one place that needs care. FindFragment's add ends in q(), which becomes commit(). Here the replace ends in r(), so I use commitAllowingStateLoss(). That fits where this runs: selectLineType can fire from a quote arriving asynchronously in showAbPrice, possibly after onSaveInstanceState, and a plain commit() would throw there. For killMyself, hideLoading, launchActivity and showLoading I delegate with KLineContract.KLineView.super. This probably relies on KLineView inheriting default methods from the framework's IView. I still need to check that, because if those methods are abstract the super call will not compile.

Some chart module names also change. KLineChartModel becomes KLineData, KLineValueListener becomes ValueListener, and kLineFragment.updateKlineData becomes setKlineData, all under cn.calmebex.chart. The events move to com.smart.dntz.event. I also rename the abstract hook bindTLineChart to configureTLineChart. Every concrete subclass overrides that method, so each one has to be updated in the same pass, or it stops being a valid override and the subclass no longer compiles. KChartFragment, TLineChartFragment and the chart module classes need checking to confirm that getKlineData, setKlineData and ValueListener exist with the signatures I expect.

The behaviour should stay exactly the same. Tab clicks are still ignored while abPriceBean is null, because the null check in onTabSelected does not change. Tabs are still added with select set to false, and tab position still indexes lineTypes. When the tab for the current line type is already selected, showAbPrice still calls selectLineType directly, because getTabAt(index).select() would only trigger a reselect, which does nothing here. Chart fragments are still reused through findFragmentByTag, and the replace only happens when findFragmentById on fl_container returns a different fragment. One behaviour I leave alone: getTabAt(index) can return null if index is out of range.

For tests, the first requirement is that every subclass builds. Beyond that, a test should check four things. A tab click before the first quote does nothing. After a quote arrives, selecting tab N loads lineTypes.get(N). Switching from K-line to T-line and back reuses the same fragment instances found by tag. A quote that arrives after the state is saved does not crash the chart replace. A check that live K-line updates still reach the fragment through setKlineData would also help.